The login data screen in the user profile starts from a generic default login status rather than the signed-in user's login (their e-mail). It should show the real login from the start. Its events should also use the app's common UI event type instead of a screen-specific one.

Today LoginDataViewModel seeds loginDataState with LoginStatus.DEFAULT.value, so the field bound to the screen begins as a placeholder rather than the user's identity. Its private MutableSharedFlow is typed to LoginDataEvent, a screen-specific event class. The shared flow has no replay, so an event emitted while nothing collects is dropped. I want the field to begin with the signed-in user's login, which I read from LoginSupport.sharedState.username. I want the events typed as UiEvent, so this screen follows the shared event model.

Reading the username once at construction means the field does not follow later changes to the shared state. That seems fine for a screen that is rebuilt whenever it opens. Whatever collects the read-only event flow and handles LoginDataEvent probably needs its type updated. The LoginStatus import goes away. A test should check that loginDataState starts equal to the shared username, including when that username is empty.